The constant for the "hub.mode" form/query parameter is named HubModeKey2. That name is unclear and sits awkwardly next to HubModeKey, which is a different constant. The parameter constants should be named consistently with siblings such as HubTopicParam and HubReasonParam. Behaviour must not change.

In content_distribution, the form-urlencoded branch calls getFormParams, and when the result is a MapValue it strips the mode and topic parameters before returning the form. It strips them using HubModeKey2.s and HubTopicParam.s. HubModeKey2 holds "hub.mode", the wire parameter. It is easy to confuse with HubModeKey, which the subscription handler reads from the request record separately. The "2" suffix says nothing about the difference, while HubTopicParam and HubReasonParam already use a "Param" suffix for wire names.

I'm renaming the class to HubModeParam and keeping its value, "hub.mode", as it is. Every reference has to move with it: here, the HTTP service, both publisher clients, utils, HubModeRef's finite type and the subscription handler. HubLeaseSecondsKey2 gets the same treatment there. I'll search for leftover imports so the build doesn't break. Since the rename alone shouldn't change anything, the existing tests should pass as they are. One worth confirming checks that a form-encoded body still has "hub.mode" and "hub.topic" removed.